The Cigiemme event listener thread appends incoming event messages to a shared map of message lists, and the controller reads those same lists while polling variables. With no coordination between the two, a read can fail or see inconsistent data while events keep arriving. Listener writes and poller reads need to be thread-safe.

Right now the listener's run loop parses each response into a CigiemmeMessage. It checks whether messagesMap has a list for msg.getCommand(), creates one if not, and then appends to it with no locking. The controller's readData loop iterates the list for a command at the same time, from another thread. That check-then-put can race, and an ArrayList changed during iteration can throw ConcurrentModificationException or leave torn state. Wrapping the map in Collections.synchronizedMap only covers single map calls. It does not cover the contains/put/get sequence or the lists inside the map. So on the listener side I hold the map's own monitor for the whole create-and-append step.

I lock on messagesMap rather than a separate lock object because the controller copies the list under that same monitor. Both sides must agree on the lock, and the synchronizedMap wrapper already uses itself as its mutex. The ack write stays outside the block so socket I/O never holds the lock. Cleanup, which clears the map, probably needs a look too. A test should run the listener appending while readData iterates and assert there is no exception and no lost message.